The attendance-saving observers reach their fragment's context and host activity through the opaque calls `h0()` and `f0()`. Nobody reading the code can tell what these calls return or whether they can fail. Replace them with the standard fragment accessors, so the intent is readable and consistent across the attendance screens, without changing what users see.

In `SaveAttendanceObserver`, the success branch gets a context from `fragment.h0()` to show the success or error message. It then calls `fragment.f0().onBackPressed()`. The ERROR branch casts `fragment.f0()` to `MainActivity` to show a snackbar. From their use, these calls probably act as the fragment's non-null context and activity getters. I'll use `requireContext()` and `requireActivity()`, because they say that directly. They also fail loudly if the fragment is detached, instead of quietly returning null. I prefer them over the nullable `getContext()`/`getActivity()`: the callers pass the value straight on or dereference it, so a null would only turn into a vaguer crash further along. I still need to confirm that `h0`/`f0` really map to these accessors.

The same substitution has to go into the sibling observers that use the same pattern, such as `SubjectwiseSaveObserver`, `AttendanceSaveHandler` and `RenberexSectionsObserver`. The branching does not change: messages still go through `String.valueOf`, the screen still goes back after every SUCCESS status, and the `MainActivity` cast stays. A test should check that each status still produces the same message, navigation and snackbar while the fragment is attached.